The import-audio screen has no search area, so users scrolling a long list of audio files cannot narrow it down. Add a search section near the top of the screen, visually separated from the content below, so that large libraries are easier to browse and import from.

ActivityImportAudioBinding holds a @NonNull field for each view with an id in the import-audio layout. It takes those views in its constructor and assigns them: the title-bar buttons, clTips, flBottom, layoutScanStatus and others. There is no field for a search container or a divider yet. I am adding a search row to the layout as a ConstraintLayout with id clSearch, plus an ImageView with id divide that separates it from the list below. So the binding needs clSearch and divide fields, matching constructor parameters and assignments, in the same alphabetical slots next to clTips.

The bind method also has to look up both ids and pass them to the constructor. If either view is missing from the XML, the lookup should fail like it does for the other required views. The activity then wires clSearch up to the search behaviour. A test should check that inflating the layout gives non-null clSearch and divide views.